The search screen's playback is well covered by tests, but the sermon-folder screen and the "new sermons" screen are not, and they misbehave. When a track ends and the next one starts, the finished player is not shut down and progress updates can pile up. A stream that cannot be loaded can still try to play. Tapping a row whose view was reused from another row needs to play the right sermon. Both screens should behave like search, and tests should lock that in. One more check is wanted: opening a subfolder of an ampersand-named folder should list its sermons.

Today the search test checks two things inline. A row whose view was recycled from the tapped row plays its own link, and a stream that fails to load leaves the play/pause button gone and nothing playing. It waits on `search.mProgressDialog` and reads `SearchClass.mediaPlayer` directly. The folder screen (`DiscoursesAudio`) and the new-sermons screen (`NewDiscources`) have none of this coverage. The `DiscoursesAudio` test checks the sermon's panel, that the next sermon starts and that nothing follows the last one. `NewDiscources` has no playback test at all.

The screen code explains why these gaps matter. In `NewDiscources`, `doInBackground` logs exceptions and still returns true, so `onPostExecute` reads the duration and starts a player that never prepared. Its `onProgressUpdate(Integer)` does not override the varargs method, so "Buffering..." never shows. `setCancelable` is called on `mprogressDialogue` rather than on `mProgressDialog`, and `DiscoursesAudio` has the same slip. Both screens create a new `MediaPlayer` without releasing the old one, and `DiscoursesAudio` resets it instead of releasing it. Neither removes `UpdateSongTime` in `onDestroy`. I'm fixing those in the activities, and the tests need to prove the fixes hold on all three screens.

I don't want three copies of the search block, so I'm pulling it into shared test helpers. The screens keep their player in a static field that is replaced on every load. A captured reference would go stale, so the helpers take a `Supplier<MediaPlayer>` and re-read the field on each poll. "Playing" now means the player reports `isPlaying()` and its data source equals the expected link. The old recycled-row check only compared the data source, which could pass before playback started. The failed-stream helper can't use `search.mProgressDialog`, which is specific to search. Instead it waits until `ShadowDialog.getLatestDialog()` is no longer showing, which works for whichever screen opened the loading dialog. It also switches new players to `InvalidStateBehavior.EMULATE`, so that preparing after the injected `IOException` fails the way a real device would.

To catch stacked progress updates I'm adding a helper in the test host. It uses reflection to walk the main looper's message queue and counts the messages whose callback is the screen's `UpdateSongTime` field. After a track completes and the next starts, exactly one should be pending. Together with checking that the ended player is in `State.END`, this pins down release and no duplicate scheduling. Because the helper uses reflection and throws checked exceptions, the tests that use it must declare `throws Exception`.

There are some edge cases. In the `NewDiscources` test I tap row 1 and then row 0 in the view recycled from row 1, which is the reverse of the folder test's order. That catches a click listener bound to the first row it was given. The failed stream is row 1's link, which has already played, so the injected exception has to beat an earlier successful source. The other screens test the failure on row 2. In the folder test, the failure runs after the recycled-row taps, so it starts from a playing player.

The tests should pin down the following. The ended player is released, and one `UpdateSongTime` is pending after the next sermon follows on both folder and new-sermons screens. Recycled rows play their own link. An unloadable stream hides the play/pause button and leaves nothing playing. The ampersand-folder test also gets a new check and a wider name: opening its first subfolder should list "The shepherd king" in the second row, which confirms the name survives into the sermon request.